When a course is saved, its uncompressed audio clips are compressed to Ogg. When the course is reopened, those clips come back a little longer than what was recorded, and the extra part is junk at the start. The reopened clip should have exactly the recorded length and samples.

When a clip is not compressed and its size is not zero, the code writes a temporary WAV file for the external oggenc2 encoder. It wraps audioData in an AudioInputStream using audioFormat, with a frame count of audioData.length divided by the bytes per sample, which assumes one channel. It then passes that stream to AudioSystem.write. But audioData already holds a whole WAV file, header and samples. So the old header ends up inside the new file as sample data, which adds a burst of noise and extra frames at the start. Stripping the header and re-wrapping the samples would work, but it duplicates parsing and risks a format mismatch. Writing the stored bytes straight to wavFile is simpler and keeps whatever format the recorded header declares.

This also removes the one-channel assumption. Even so, the decoded length can still run long: the decoder synthesizes the last Vorbis block whole, past the last real sample. So the decoder's output probably needs trimming to the final granule position. The save-and-reopen test should then assert an exact match, with no tolerance, on both getTime and the byte length of getAudioStream compared with the original getSize.